Across the test suite, the shared preferences file "usermessagefile" is opened with a bare literal 0 as the mode argument. This is a magic number that hides intent and reads inconsistently. The tests should state the private mode by its named constant so readers and lint see what is meant.

In the video feed test, the step that signs the user out before tapping share again calls getSharedPreferences("usermessagefile", 0) and removes "user_name". The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. Still, the raw literal says nothing to a reader, and the same pattern shows up in many other test classes: settings, wallet, store, dynamic detail, post dynamic, the me tab and the ProdCase pref helper. I want to replace the literal with Context.MODE_PRIVATE everywhere and add the android.content.Context import in each file that doesn't already have it.

This is purely a readability change. The constant equals 0, so the same preferences file is opened with the same mode. The remove/commit, clear and putString calls behave exactly as before, and every assertion stays put. I'm not pulling the file name into a shared helper here. That would mean touching the base classes more broadly, and the goal is only to name the mode. No new test is needed, because the existing ones already exercise these paths unchanged.